Several start tests each carry their own identical private helper that walks a view tree looking for shown text. PinterestBoardTest also spells out, step by step, how to sign in and open a scheduled post in the composer. The duplication makes these tests harder to keep in step. Steps shared by several tests should live once and be reused, with each test's behaviour unchanged.

Today ScheduleListTest, LiveStatusTest and PinterestBoardTest each define a private find(view, text). It returns the first TextView that is shown and whose text contains the string, searching ViewGroup children recursively. The copies are word for word the same. PinterestBoardTest also inlines its own navigation: it signs into MainActivity, selects the schedule tab, waits for two profile tabs and picks the second, then picks the second schedule-type tab. It then waits for the row, climbs up to a parent that has a click listener, taps it, and follows to its private COMPOSER constant.

I'm moving these into top-level functions in the shared `start` package next to Person. findText replaces every private find. openScheduledPost replaces the Pinterest navigation, and COMPOSER becomes a shared constant. A base test class is the alternative, but top-level functions fit how the tests already reach Person and its steps. In ScheduleListTest this drops the private find and the ViewGroup and TextView imports. waitFor now calls findText. findText must keep the same isShown and contains semantics. LiveStatusTest depends on findText returning null once the post is deleted, so a looser match would break it. openScheduledPost probably has to keep the step that climbs to a clickable parent. The existing tests should pass unchanged.